The DXF entity classes use different names for the same operations. Depending on the class, the entity type is set by one of several setters. A tag is attached to its owning subclass by `setOwner` in some places and by another method elsewhere. The per-entity write hook has several names, and so do the shared base writer and the per-subclass tag map. This makes the entities hard to read side by side, and easy to get wrong when adding a new one. I want every entity, `LineEntity` included, to use one shared vocabulary with no change to what gets written.

`LineEntity` currently sets its type with `setTypeCode(49)`. Its constructor creates color and line-type tags through `TagFactory.create` under "AcDbLine". It attaches the normal and the start and end `Point3D`s with `setOwner("AcDbLine", this)`. It also creates a 370 tag that lives only through its registration. The output comes from an override named `writeEntity`. That override first calls `writeCommonFields`, then writes the "100" AcDbLine marker, color, line type, and thickness 39 via `writeDoubleField(entityTags, ...)`. After that come the start and end coordinates as named doubles, the normal as 210/220/230, and finally the extended data.

Other entities name the same things differently. `TextEntity` already uses `register` for its points, but it creates tags with `createTag`. Its write hook is `writeDxf`, it calls `writeEntityBase`, and it passes `groupCodes`. `AttributeEntity` sets its type with `setObjectType`. The base-class API is being settled on one set of names: `setEntityType`, `register`, `writeSubclassData` for the per-entity hook, `writeEntity` for the shared common-fields writer, and `propertiesBySubclass` for the tag map. `LineEntity` has to follow.

I'm treating this as a rename only. There is an alternative: keep the old names as thin forwarding methods on the base and migrate gradually. I don't want that here. With two names for each operation, new entities would keep picking the old ones, and the inconsistency I'm removing would just persist.

There is one real hazard. The name `writeEntity` changes meaning: it used to be the subclass override and now it is the shared base writer. Any entity class missed in the sweep that still declares `writeEntity(writer, stream)` would silently override the common writer instead of the hook. Depending on how the base is arranged, that probably drops the common fields or recurses. Keeping `@Override` on the new `writeSubclassData` makes the compiler catch a hook that no longer exists. I still need to grep every entity for leftover `writeEntity` overrides and for `writeCommonFields`, `writeEntityBase`, `setTypeCode`, `setObjectType`, `setOwner`, `entityTags`, `groupCodes` and `createTag` call sites. The comments need updating too. The javadoc on `setStartPoint` contrasts it with the constructor's owner call, and the note in `getThickness` names the write hook; both should use the new names so they stay accurate. Other entities in the same sweep also touch imports and element types, such as `PolylineEntity`'s vertex list. Those need to compile, but they don't affect `LineEntity`.

Nothing about what gets written changes. The field order, the group codes, the "AcDbLine" subclass name and the culture used to format the code names all stay the same. Thickness still reads as 0.0 when unset, so the 39 field always has a number. The 370 tag is still created and registered without being held in a field.

A test should write a default `LineEntity` and one with set points, thickness and normal, and check the exact emitted sequence. That sequence is the common fields, then 100 AcDbLine, 62, 6, 39, 10/20/30, 11/21/31, 210/220/230, and extended data last. Ideally the test compares against output captured before the rename. It should also confirm that the common fields appear exactly once, which guards against the `writeEntity` meaning swap going wrong.